PreferenceWriter no longer lines up with the rest of the project. The callback interface it implements and the static field that holds the chosen language tag go by other names elsewhere. The class needs to build and keep recording the selected language as before.

PreferenceWriter is a single callback whose invoke switches on kind. For kind 0 it casts the argument to a String, stores it in the shared language-tag slot and builds a LocaleList from it. Any other kind stores the theme mode. It declares DrawScope as its interface and writes to Coroutines.languageTag. Those names probably no longer resolve, because the function-style interface and the holder of the current tag are declared as aw0 and xf4.w. What those two names mean is unclear from here. I still need to confirm that aw0 declares invoke(Object) returning Object and that xf4.w is a static String.

The fix is to point the implements clause, the @Override comment and the kind-0 assignment at aw0 and xf4.w. Nothing else in the body changes, so the null-tag branch still falls back to LocaleDefaults.EMPTY. Adding an alias elsewhere would touch other files for no gain. A test should check that invoking kind 0 with a tag leaves that tag in xf4.w, and that a null tag still yields the empty default list.